Several race behaviours misbehave. After long steering the player's heading can drift outside the half-turn range, so rotation is wrong. A rival near the player never settles into the gear a bend calls for: shifts up do nothing and shifts down stop partway. A race script that runs out of sections never ends. Each should behave correctly, with a regression test.

In FixedMath, wrapAngle subtracts the full turn 411775 only as many times as radians / 411775, with at least one. So a value between one-and-a-half and two turns stays above 205887. normalizeDegrees has the same flaw. Rounding the turn count by adding the half-turn first fixes both. In Sprite.segmentSet, the downward loop compares against segmentIndex - goal, and that shrinks on every segmentDown, so it stops about halfway. The upward loop starts its counter at segmentIndex and compares it to a difference, so from 2 to 4 it never runs. Working out the step count once, before the loop, fixes both.

In RaceTest I add an assertion after holding DOWN that abs(rotation) stays within 205887. I also drive updateSide on a rival by reflection inside the rig's lock: one lane setting must put segmentIndex at 4, and a later one must bring it back down to 2, which tests both directions. The script test needs a way to set a private field, so GameHarness gains a setter. It installs a ScriptInterpreter with no data, selects a section, and expects the rig's script field to become null. The code that should clear it still needs a look.